On the line chart screen, the 供出量, 损耗量 and 损耗率 lines all plot the same data as the first series. That means four overlapping identical curves. Each series should show its own values so users can read supply, loss and loss-rate trends correctly.

In LineChartFragment, four LineData series are built: the first from successNumList, then 供出量 (orange), 损耗量 (green) and 损耗率 (red). All four currently pass Tools.parseDouble(successNumList), so the chart draws the same curve four times in different colours. That looks like a copy-paste slip. The fragment already holds failureNumList, totalNumList and successRateList, and those are clearly meant to feed the other series. I'll map 供出量 to failureNumList, 损耗量 to totalNumList and 损耗率 to successRateList, keeping the existing order and colours.

The list names don't match the Chinese labels literally, so the data source probably reuses a generic success/failure/total/rate shape. I should check with whoever fills those lists that this mapping is the intended one. The rate series sits on the same axis as the counts, and its scale may look flat next to them, but that is a separate concern. A test should assert that each LineData receives values from its own distinct list.